The index screen code uses a local called `flag` for booleans whose meaning is not obvious, both in the page-arrow button's render method and in the text-trimming helper. Readers have to trace the logic to learn what it means. The names should say what the value represents, with no change in behaviour.

In `IndexChangePageButton`'s render method, `flag` is true when there is more than one page and `func_230449_g_()` returns true. It picks `LOCATION_X_ON` over `LOCATION_X_OFF` for the arrow's texture, so it really means "draw the highlighted state", and I rename it `highlighted`. The condition stays as it is, including the redundant `isPrevious` / `!isPrevious` branches. Cleaning those up would be a separate logic change, and this edit should stay a pure rename. The comment above already explains the condition.

The same vague name shows up in `IndexScreen`'s trimming code. There `flag` records whether any characters were cut, so that "..." gets appended, and I rename it `trimmed` so that related code reads the same way.

Both are local variables, so no other code refers to them. There is no behaviour to test beyond checking that it still compiles and that the arrows and trimmed labels render as before.